The cursor-reading code in BatteryHistoryDao keeps column indexes in locals named exactly like the entity fields: timestamp, level, current, temperature, power, voltage, isCharging. Reading the constructor call, it is easy to take cursor.getInt(level) for a battery level when it is really a column position. This makes the data-access code harder to review and maintain. Names should make clear that these values are column positions. Behaviour must stay exactly the same.

In the query method, the code asserts it is not inside a suspending transaction and runs the query. It then looks up seven column indexes with getColumnIndexOrThrow and walks the cursor, building a BatteryHistoryEntity from each row. It turns the isCharging int into a boolean by checking it against zero. Those index variables share names with the values they index, so a line like cursor.getFloat(power) reads as if power were a reading. I'll add a Column suffix to each one, for example timestampColumn, and update the two lines that pass them into the constructor. This is a pure rename. The column name strings, the getter type for each column, the argument order and the != 0 conversion all stay as they are. The same clarity cleanup applies in ChargingHistoryDao, where the index locals take the same suffix. The Kotlin battery collector gets clearer names for z, d, v and similar locals, and AlarmLocalDataSource uses Context.MODE_PRIVATE in place of a bare 0.

The risk is a slip during the rename. If two indexes get swapped, the code still compiles because every index is an int, but fields end up holding the wrong data. So I'll check each getter against its column string. A useful test inserts a row with distinct values in every field, reads it back, and asserts each field of the entity, including isCharging for both zero and nonzero values. If an existing DAO test already covers this, it should pass without any changes.